Both PayActivity and AlipayActivity open the Alipay WAP cashier by building the same intent by hand, each with its own copy of the "title" and "money" extra keys. That duplication can drift. The cashier screen should own how it is launched, and callers should pass only a title and an amount in yuan.

Right now PayActivity.pay and AlipayActivity.pay each create an Intent aimed at AilpayWapActivity, put a "title" string and a "money" int into it, and call startActivity. AlipayActivity receives a float and casts it to int before putting it in. The extra keys are only string literals repeated at every call site, while AilpayWapActivity reads them in onCreate. If one side renames a key or changes the type, the cashier probably opens with a missing title or amount and nothing warns about it.

I want a static open(Context, String title, int money) on AilpayWapActivity, so the activity that reads the extras is also the one that writes them. I'm not adding a shared constants class, because a single entry point covers both callers with less code. open takes an int, so AlipayActivity keeps its own (int) cast and the truncation behaves as before. Once the change is made, neither caller uses Intent, so those imports go, and AilpayWapActivity needs Context and Intent imports. A test should check that open produces an intent for AilpayWapActivity that carries the given title and money.